The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. This happens in the school holder of the transport student form adapter and in several activity and adapter bindings. That reference does not line up with the generated resource ids, so these bindings should resolve the same layout ids through `R.id`. Required-view lookups must find the right views at bind time.

At present the school holder binding calls `Utils.findRequiredViewAsType` for `tvSchoolName` and `tvDesc`, and it calls `Utils.findRequiredView` for `container` and `flDelete`. All four ids are taken from `R.ViewIds`. The Android resource generator exposes layout ids as `R.id`, so these references are probably the problem: either they don't compile, or they point at something other than the row layout's ids. Because the lookups are required, a wrong id throws at bind time with the field or method name in the message. The fix is to keep every call and its message string as it is and only switch the id class to `R.id`. The debounced `onClick` and `onClickDelete` listeners and the stored `containerView` and `flDeleteView` stay untouched.

The same substitution has to be made across the other bindings as well, including `StatementItemAdapter`, `WarningActivity`, `AnimatedDialogActivity`, `DocStatusActivity` and others. I still need to grep for any remaining `R.ViewIds` usages. A test should inflate the row layout, bind it, and check that both text views resolve. It should also check that a click on the container or the delete area reaches the holder's handlers.